When EVCSet refreshes its EVC list from the network element, the existing EVC objects are thrown away without being cleaned up. They stay attached as listeners and are never destroyed, which leaks objects and can send stale change notifications. A refresh should fully retire the old EVCs before building the new ones.

Right now the refresh method in EVCSet sends an RTRV EVC command and clears idToEvcAid. It then builds a fresh EVC for each response line. The old instances are simply dropped, and the existing comment says so outright: "dropped without destroy". EVCSet implements AgentChangeListener and probably registers itself on each EVC it creates. That means every discarded EVC still holds a reference back to the set and can keep firing change events into it. Nothing ever calls destroy on them either, so whatever they hold on to is never released.

Before clearing the map, I'll take the current array from getEVCs(). For each old EVC I call removeAgentChangeListener(this) first, so its teardown can't call back into a set that is mid-rebuild, and then destroy(). The cast to EVC assumes every entry is a concrete EVC, which I expect holds because this class creates them. I still need to check that getEVCs() returns a copy rather than a live view of idToEvcAid, and what destroy() actually releases. A test should refresh twice and assert that the first batch was destroyed and no longer notifies the set.